When I edit a scheduled mass message, the mass message screen opens with its text and audience filled in. The fans it was addressed to, whether the chosen ones or the excluded ones, are not selected again. Resending would then go to no one in particular, or to the wrong fans. Editing should restore that selection so the edited message reaches the same fans.

When MassMessagesConsumer handles the options response and there is a scheduled message being edited, it finds the matching audience from mmFilterOptions by selectedUserType and posts it to optionsLiveData. It then hands the message id and the scheduled object to composerState. The scheduled message's users are never used, so the screen's recipient selection stays whatever it was before, probably empty. A CUSTOM message to one fan would then lose that fan.

I mean to clear viewModel.selectedRecipients and fill it from scheduled.users. Each user maps to a DisplayableMmFollower built from its uid, name, slug and coverPhotoUrl. I then publish a copy of the list through recipientsLiveData, so observers see the same selection a manual pick would give. Clearing first matters so leftovers from an earlier session don't leak in. The same users list covers both the included and the excluded fans. I do this before composerState fires, so the composer sees a consistent screen.

The edit test should schedule a CUSTOM message to one fan and open it for editing. It should then wait for the composer's messageId and check that the filter title reads "Choose fans". After sending, the replacement should target that same fan.